The password-reset WebView screen still lives in the broadcast app's activity package and relies on that app's own WebView client, listener and resources. We are gathering the login screens into a separate login package, and the registration screen is already moving there. This screen should move with it and report page loading through the same listener and client the registration screen uses, so there is one set of callbacks to keep up. Its behaviour must not change: loading view first, error view on failure, tap to retry.

Today MobileGetAccountActivity sits in tv.panda.live.broadcast.activity, implements WebPageListener, and installs a PageWebViewClient next to webchrome.DefaultWebChromeClient. When a load fails, onLoadFailed shows errorLayout and sets loadFailed. onPageLoaded hides errorLayout only while loadFailed is false, so a finish that follows an error leaves the error view up. Tapping errorLayout clears loadFailed and reloads the page. That flag handling is the part that has to come across intact.

The registration screen moves to tv.panda.live.login and uses PageStateListener with PandaWebViewClient there. Keeping this activity on the old WebPageListener would leave two listener shapes for the same job and keep a dependency on the broadcast view package. So I switch to PandaWebViewClient, rename onLoadFailed to onPageError and onPageLoaded to onPageFinished, and import chrome.DefaultWebChromeClient. PageStateListener has defaults for onPageStarted and shouldOverrideUrlLoading, so this screen needs neither. One detail: PandaWebViewClient passes the error code as a string to onPageError, not the failing URL. The parameter here is still named url, but the activity never reads it, so nothing breaks. The comments that mention the old callback names need the new ones.

Once the activity is in the login package, R resolves to that package's R without an import. NativeWebView must also be reachable from there, probably because it moves alongside; that needs checking. The PandaApplication import stays and still points back to the broadcast app. The manifest entry and any code that starts this activity by its old fully qualified name also need updating. A test should cover three cases: a failed load shows the error view, and a later finish does not hide it; a retry that then succeeds hides it; a clean load never shows it.